The news screen tests each open a detail screen by hand. They build an Intent for the activity, put the item's resource code under the "resourceCode" extra, and run Robolectric's buildActivity/setup. The article, vote, comment and video tests all repeat these same three lines, each with its own copy of the imports. I want one shared way in the news test support to open a news screen the way the feed opens an item. The extra's key and the setup steps would then live in one place. Each test would name only the screen class and the code.

Today NewsDetailTest builds the same Intent in both of its tests, once with "n2" and once with "n1". It puts the code under "resourceCode" and calls Robolectric.buildActivity(...).setup().get(). CommentTest's openArticle does the same for "n1", and VideoDetailTest does it for VideoDetailActivity with "v1". Any change to how the feed hands an item to its screen, such as a new extra or a different lifecycle step, would mean editing every copy. Each copy also carries its own Intent, Robolectric and RuntimeEnvironment imports.

I'll put a static generic helper in NewsTestSupport, bounded to Activity, that takes the screen class and the code and returns the set-up activity. A static method suits every caller. NewsDetailTest and VideoDetailTest extend NewsTestSupport and can call it directly. CommentTest does not extend it and already static-imports waitUntil and startBackend, so it can static-import the helper the same way. Package-private visibility is enough, since all the callers sit in the same news test package. I considered an instance method or a per-class helper like openArticle. Those would not reach CommentTest cleanly and would still leave duplicates behind. NewsTestSupport needs the Activity, Intent and Robolectric imports. Each test can then drop the imports it no longer uses.

Behaviour must not change. The intent targets the application context with the same extra key, and setup().get() still drives the full lifecycle. The existing assertions should keep passing untouched: the article title, author, vote options and video title. If they pass as before, the helper is equivalent to the hand-built intent.